The playable ad activity does not hold up against two kinds of imperfect ads. If the last scene has no drawn items at all, opening the ad should still show the scene and report it as displayed; today that case goes unchecked and probably fails while the page views are being built. If the background music file is present but cannot be prepared, the ad should simply play without music, and pausing and resuming should keep the countdown running. Both cases need to work and be covered by activity tests so they stay fixed.

The activity tests open an ad only through open(int displayMode), which builds the model from DemoAd and immediately copies the stub resources and launches the activity. There is no way to tweak the model first, so I split it: open(int) builds the demo model and hands it to a new open(PlayableAdModel), which takes the placement id from model.placementId instead of rebuilding the string. Every existing test keeps calling open(int) and should behave as before.

The first new test sets the third scene's drawnItems to null and opens the ad. In the scene layer, the html setup loops over getLastScene().drawnItems with no null check, so I guard that loop. The html branch that builds a drawn also assumes a WebView exists, so it only uses the WebView when one was made. The test pins that the scene container ends up with two children and that the recorded events are just "displayed".

The second test registers an IOException for bgm.wav through ShadowMediaPlayer.addException, using the same resource path the activity reads from, so the file exists but fails to prepare. Right now the catch block only prints the trace and leaves an unprepared MediaPlayer in the field. Later pause and resume calls then probably hit it in an illegal state. Releasing it and setting the field to null makes a prepare failure look like a missing file, a case the other code probably already handles; that still needs a look. The test pauses and resumes the controller, idles one step, and checks that the countdown label reads "2", which shows that playback and the countdown carried on.